The statistics repository no longer compiles against the updated repository base class and paging helper. It still provides the API service through its own override method, and it still passes a page-key type argument to the paging source. It should build again and keep loading statistics pages unchanged.

Right now StatisticsRepo keeps a private apiService constructor property and overrides getApiService() to return it. BaseRepository now exposes apiService, and auth, as open properties injected by Koin, so that override method has nothing to override. It also clashes in name with the inherited property. The simplest fit is to make the constructor parameter `override val apiService: TotalApi`. That keeps constructor injection for this repo and lets base-class code that reads apiService use the instance passed in. I prefer this to dropping the parameter and relying on Koin injection, because callers construct the repo with an explicit TotalApi.

The paging source factory uses AbstractPagingSource<Int, Item>. The helper now appears to take only the item type, so this becomes AbstractPagingSource<Item>, and the key type is probably fixed to Int inside it. I still need to check that the overridden load logic compiles with that, including the comment that server pages start at 1. A test should confirm that the first request asks for page 1 and that the repo calls the injected TotalApi instead of a separately resolved one.